Some local names in the lake code mislead anyone reading it. In the check that decides whether a water body is a blocky built pool, the counter is called "convex", but it counts every outline corner, inward ones included. In the water-surface normal blending, the bilinear weight has an opaque name, and the lake lookup keeps a throwaway local. I want these read clearly so the pool test and the normal blend can be understood and trusted at a glance. Behaviour must not change in any way: same pools accepted, same normals, same states.

The pool check walks every grid point of the bounding box, up to max + 1 on each axis, and looks at the 2x2 cells around each point. When one or three of those cells are wet, it bumps a counter. When two cells sit on a diagonal, it returns false as a pinch. At the end it accepts the body if the counter is at most eight. A point with one wet cell is an outward corner and a point with three is an inward one. So the counter called convex actually counts both kinds, which is why the comment can say a rectangle gives 4 and an L-shape gives 6. The name suggests only outward corners count, and that invites someone to "fix" the n == 3 branch. I will rename it to corners. The threshold, the diagonal early return and the under-3-tiles channel rejection all stay exactly as they are.

In state(), the result of lakeObject(sq) goes into a local that is used only in the null test right after. I will test the call directly. It still runs once and still returns LAKE before the raw-water branch, so there is no change in order or cost.

In the mesh loop, k0 is the bilinear weight of the current corner, built from ax and ay. The comment already talks about "the same bilinear weights", so naming it weight makes the code match its explanation. Its two uses, scaling the central-difference slopes into nx and ny with -STOREY, stay the same. I considered going further and restructuring the corner loop, but that risks subtle float-order differences in the normals, and the goal is purely readability. Alongside this, the shader-tuning code swaps literal texture units and the 2.4494896 scene factor for named constants. I should check that the named values match those literals exactly, so that renaming there also stays behaviour-neutral.

These are pure renames, so a test should pin down that nothing moved. A plain rectangle is accepted. An L-shape is accepted. A body with a diagonal pinch is rejected. A body narrower than three tiles on either axis is rejected. A ragged outline with more than eight corners is rejected. Normals for a sample depth field should come out bit-identical to the current output.